The toggle in the area details screen that switches between the photo pager and the map is tracked by a boolean whose name, `imaType`, reads like a typo and says nothing about what true means. Readers have to lean on a comment to understand it. It should have a self-explanatory name.

`AreaDetailsActivity` keeps a private boolean, `imaType`, that starts true and is flipped in the `R.id.iv_change_type` click case. When it is true, the icon is set to `iv_type_path`, `mapView` is hidden and `viewPager` is shown. The comment above it explains that true means the photo pager and its counter are visible and the map is hidden. The name itself is cryptic, and "type" hides that the flag is simply "images are showing". I am renaming it to `showingImages` so the condition reads naturally, and rewording the comment to match.

I considered replacing the boolean with an enum for the two modes. With only two states, that adds weight without making anything clearer. The field is private, so every read and write is inside this class. I still need to check the rest of the file for other uses, such as the else branch or any lifecycle handling. Behaviour does not change: the initial value stays true and the toggle logic stays the same. No new test is needed beyond checking that the toggle still switches views.